Opening an external listing deep link, such as a product detail link, leads to a screen that never loads the product it names. The brand and price never appear. The screen opened from the link should load and show the linked product, the same as when it is reached from inside the app.

Today the `ExternalListing` branch of `DeepLinkRouter` calls `navigator.startTransition` with `deepLink.id`, `deepLink.externalId`, then `null` in the third position, then the source "deepLink" and two more nulls. My working assumption is that the third argument is the identifier the destination screen uses to fetch the item. With it null, the screen probably opens but has nothing to request. I plan to pass `deepLink.id.toString()` there. I'm choosing that over `externalId` because the id is what the route already treats as the item's identity. I still need to check the parameter's meaning in the navigator to be sure it wants the internal id as a string and not the external one.

The other listing branches, such as `ListingItem` calling `navigateWithTransitions`, stay as they are. A test should open "shop://products/detail/101" and wait until the screen shows the brand "Northline". It should also assert that some text starts with "€" and contains "45". That shows the product's data actually loaded, not just that the screen opened.